The provider that builds singletons for the geofence screens no longer matches the geofence types. It names a companion holder type that does not fit what `GeofenceTemplateFragment.Companion` now is, and it builds the default `SiteScreenState` through an opaque mask-and-marker constructor call. It should compile against the current types and read plainly, with unchanged behaviour.

In `SingletonProvider`, case 1 stores `GeofenceTemplateFragment.Companion` in a local typed `GeofenceTemplateFragmentFactory`, then returns a new `GroupAdapter`. The companion is now the nested `GeofenceTemplateFragment.Companion` type, so the local has to use that type. The same fix is needed in `SiteActionLambda` and `TemplateIdLambda`. The import of `GeofenceTemplatesFragmentFactory` is unused and can go.

Case 9 calls `new SiteScreenState(null, null, 3, null)`: two nulls, the mask 3 and a trailing marker. This depends on the hidden defaults constructor. Since mask 3 defaults the first two arguments, the plain no-arg constructor should give an equal state and is far easier to read.

Before relying on that, I need to confirm that `SiteScreenState` exposes a no-arg constructor that applies the same defaults. The "Mask 3" comment above the call probably goes stale and needs a look. Case 10's `ListScreenState` call keeps its mask for now. A test should check that case 1 still returns a `GroupAdapter` and that case 9's flow starts with a value equal to a default `SiteScreenState`.